The mouse settings singleton is reached through an accessor called getInstance_2, which breaks the getInstance naming that configBank and NetworkHelp use. Listener parameters are also poorly named: View, which shadows its type, and arg0. The code should read consistently without changing behaviour.

Today MainActivity initializes configBank through getInstance() but MouseSettings through getInstance_2(). The suffix is unclear and suggests a second accessor exists, yet the class probably has only one. Every caller has to use that odd name: MouseFragment, SettingsFragment, SettingKeyboardMouseActivity, KeyboardMouseActivity, and the tests. I want to rename the accessor itself to getInstance rather than add an alias. An alias would leave two names for the same singleton, and this suffix is the kind of confusion I am trying to remove.

The rename has to reach every call site at the same time or the build breaks, so I still need to search the project for any remaining getInstance_2. While I am here, onClick's parameter named View shadows the View type, so it becomes v. The arg0 parameters in KeyboardMouseActivity's pager and tab callbacks get descriptive names. None of this should change runtime behaviour. The existing MouseFragmentTest and MouseSettingsTest, updated to call getInstance, should keep passing as they are.